With Open Dining enabled, adding a new delivery address with a building name stores the building and the city glued together in the address's second line. For example, "Suite 4" and "Boston" become "Suite 4Boston". When that saved address is picked again from the address screen, its second line has to survive the round trip intact. The second line should read as the building and the city apart, such as "Suite 4, Boston", or just the city when no building is given. It should stay exactly that after the address is chosen again, so what the customer and the kitchen see is readable.

In the Open Dining branch of ChooseDeliveryAddressActivity, adding an address builds addressLine from the trimmed building field concatenated directly with the trimmed city field. The same expression is written out again for the ODAddress sent through makeAddAddressOpenDining. Nothing separates the two values, so a building of "Suite 4" and a city of "Boston" are stored as "Suite 4Boston". That string is kept in the field so saveAddress can persist it once the add-address reply arrives.

Putting a separator in is only half of the fix. When a saved address is picked, the deliveryAddressLayout handler rebuilds the parts from the text that setUpAddressListUIOD wrote into streetBuildingTextView. It splits that text with app.logging.StringTable.addressSplitPattern() and a limit of -1, then takes addArry[0] as the street and addArry[1] as the second line. If the building and city are joined with the separator that pattern matches, which is probably the case, the unlimited split breaks the row into three pieces. addArry[1] would then be only the building, and the city would be lost on the second pick. Splitting with a limit of 2 keeps everything after the first separator as one piece. The street is still the first part, and the second line comes back whole with its own separator.

I build the second line once as a conditional. When the building is empty it is just the city. Otherwise it is the building, then StringTable.addressSeparator(), then the city. That avoids a leading separator or a dangling ", Boston" when the building field is blank. ODAddress.setAddress_line_2 then takes that same addressLine instead of repeating the concatenation, so the value sent to Open Dining and the value saveAddress persists cannot drift apart. Using the shared separator, rather than hard-coding ", ", keeps what is written in step with what the split pattern expects.

The comment on the click handler needs updating. It still has to warn that the text must yield two parts or addArry[1] throws ArrayIndexOutOfBoundsException. It should now also say that the second part is the whole second line, separator included. I should check how setUpAddressListUIOD formats the row and how saveAddress stores into the "DeliveryAddress" preference list. That confirms the street is followed by exactly one separator before the second line. It also shows whether a street that itself contains the separator would still split in the wrong place. The limit of 2 does not fix that case.

In the test class, both the basket delivery test and the saved-address test open the screen the same way. The typed-address test also repeats the field filling. I pull these into an addressScreen() helper and an addAddress(screen, building) helper, so a new test can reuse them. The existing typed-address test passes an empty building, but it does not turn on Open Dining, so it does not cover the city-only path.

The new test should turn on is_open_dining_enabled and put the session's token under "saveODAccessToken" through PreferencesManager. It adds 1 Beacon St with "Suite 4" and waits for the screen to finish. It then asserts that the first entry of getListValueOD("DeliveryAddress") has address_line_2 equal to "Suite 4, Boston". Next it opens the screen again and waits for the saved row to start with "1 Beacon St". It clicks deliveryAddressLayout, waits for the screen to finish, and asserts the same second line. That second assertion is what guards the split: with the old -1 limit it would fail.